Robolectric screen tests have no easy way to start in a logged-in state, and no easy way to check what a custom toast said. Each test has to hand-build the session preferences in the same encoded form the login screen writes, and it has to dig into the toast's view itself. Tests need a shared, simple way to do both, so that screens behind the login and their user feedback can be covered without repeated, error-prone setup.

The shared test helper class already boots screens, waits on conditions and captures bitmaps. It has nothing for session state or toasts, though. Screens past the login probably read the "session" shared preferences, where LoginActivity stores the raw id from the server and the phone and password in Base64. To reach those screens, a test has to write that format exactly, or the app will see no session. I'll add a static helper that takes plain id, phone and password, Base64-encodes the phone and password as UTF-8, and calls commit() so the write is synchronous before the activity launches. I'm using java.util.Base64 rather than android.util.Base64. I still need to confirm that its default encoder gives the same output as whatever LoginActivity uses, since android's DEFAULT flag adds a trailing newline.

For toasts, Views.MyToast seems to set a custom view with a TextView whose id is R.id.text. ShadowToast.getLatestToast() gives me the last toast, and I read that TextView's text from it. The helper returns null when no toast exists or its view is null, so a test can assert that nothing was shown. New tests should assert both the logged-in screen and the exact toast text.